In the flow layout's `compute` method, the local variables `paddingLeft` and `paddingTop` are not padding at all. They are the running x and y position of the next child. `max` is really the height of the tallest child in the current row. Because of these names, the wrapping logic and the rectangle arithmetic are hard to follow and easy to break when someone edits them. I want the locals renamed to say what they hold. Layout behaviour, the computed child rectangles and the reported sizes must stay exactly as they are.

`compute(width)` walks the children. It sets `paddingLeft` to the left padding and `paddingTop` to the top padding, then moves them as a horizontal and a vertical cursor. `max` tracks the tallest margin-box height seen in the current row. When `paddingLeft + childWidth > width`, the code sets `oneLine` to false, resets the horizontal cursor, moves `paddingTop` down by `max`, and starts `max` again from the current child. The child's rectangle is then built from the cursor, which now sits at the right edge of the child's margin box. The rectangle is stored as the child's tag. At the end, `allChildWidth` is the cursor position if everything fit on one line and `width` otherwise. `allChildHeight` is the y cursor plus `max` plus bottom padding. The comments already have to explain that "paddingLeft is the x cursor", which shows the names work against the reader.

I rename the locals to `x`, `y` and `rowHeight` and leave every expression's structure alone. I update the comment so it talks about "x" as the horizontal cursor. I considered going further: tidying the rectangle math or the one-line/multi-line branch. But mixing a rename with logic edits makes it harder to confirm that nothing moved. This stays a pure rename.

The row-wrap reset sets `x` to `getPaddingLeft() + getPaddingRight()`, unlike the initial value of `getPaddingLeft()` alone. Whether that is right is unclear to me. It changes where every wrapped row starts, so it deserves its own look rather than being folded silently into a rename. With no children, the result is still `y + rowHeight + getPaddingBottom()` with `rowHeight` at 0, which is top plus bottom padding, as the comment says. Callers of `compute` probably read the map keys `allChildWidth` and `allChildHeight`. Those strings stay unchanged, so nothing outside the method should need edits because of this.

A test should check that the output did not change. It can lay out a few children of mixed widths, heights and margins, both in a single row and across several wrapped rows. It then asserts each child's tagged `Rect`, plus the `allChildWidth` and `allChildHeight` values, against values computed from the current code. The worked example in the comment is a good case to include: cursor 10, child width 50 with margins 5 and 5, giving left 15 and right 65. The empty-layout case should also be covered.